The main screen has three bugs around the comparison swing and hit sounds. First, whenever the screen comes back to the foreground, the comparison swing is reloaded, and that reload overwrites the peak values of a stored swing the user opened from the data list. Second, on a fresh install the sample comparison record leaves its play point, landing point and distance in place, so real hits appear to carry locations the player never gave. Third, hits set to sound a ringtone fail to play it. Peaks, locations and sounds should reflect the player's own swing and settings.

Right now loadCompare runs in onResume, so every pause and resume re-reads the comparison. A shown stored swing's tabs set the peak values such as mXPeakValue, and the comparison load then clobbers them. I plan to load the comparison once in onCreate, right after installDefaultCompare, and again at the top of onNewIntent, before the delivered swing is shown. That ordering lets the swing's tabs set the peaks last. I prefer this to re-setting the peaks after resume, because the comparison only changes when a new choice comes back through an intent. In installDefaultCompare, saving the sample record through saveDayHitResult also leaves that record's location in the fields, so I zero mLatitude, mLongitude, lLatitude, lLongtitude and mGPSDistance afterwards. For ringtones, getRingtone reads a cursor that only getCursor loads, so I call getCursor first. Item numbers still map to a position as item minus one.

For tests, the stored-swing test should check that mXPeakValue is unchanged after tapping a row. The comparison-selection test can no longer rely on pause and resume. It should deliver the list's result instead, by clicking a row. A fresh-install hit should store zeros for the play point, landing and distance fields. The ringtone path needs a fake media provider that offers one internal ringtone, so the test can confirm that ringtone actually plays.